The time difference used for bus arrival estimates and alerts comes out wrong on any device whose time zone is not UTC. The hour or minute gap between two instants is shifted by the device's offset. The result should depend only on the two times given, so that estimates and alerts are the same everywhere.

getTimeDifference subtracts last from first, wraps the span in a Date, and reads HOUR_OF_DAY, MINUTE or the seconds field from a Calendar made with Calendar.getInstance(). That calendar uses the device's default zone. The span's millisecond value is an epoch offset in UTC, so in any other zone the hour field comes back shifted by the zone offset. In zones with a half-hour offset the minute field is probably off as well. Minutes under an hour stay correct only in whole-hour zones.

The smallest fix is to build the calendar in UTC. Then the fields read from the span match its true length, and the method's contract and callers stay as they are. I could compute hours, minutes and seconds straight from the millisecond difference instead, but that would change how spans over a day wrap and how negative spans are read. I'll leave that alone. The doc comment needs updating to say the reading is done in UTC. A test should fix the default zone to something other than UTC and check the hour and minute values for a known span.